The native ad classes carry names that describe something else. Examples are `id_2` for the ad slot id, `adBanner`, `tipNative` and `runnable` as parameters of `showNative`, and `rl` for the express view handed to every listener callback. Helpers elsewhere have the same problem: a parameter called `activity` that actually takes any `Context`, a variable `packageName` that holds the app's display name, and the misspelling `postion`. Readers get misled about what these values are. I want them renamed to say what they hold, with no change in behaviour.

In NativeEditQuit the slot id is read once from `R.string.native_id2` and stored in a field called `id_2`. That field is used three times: in the constructor's `AdParams.Builder` and again in the reload path, after the `isLoading` guard, where it goes into both the log line and the builder. The name records which resource the value came from, not what it is. It is the native id this instance loads, so I'll call it `curNativeId`. The stored value and all three uses stay the same.

`showNative(adBanner, tipNative, runnable)` is the second problem. The first argument is not a banner. It is whatever container the ad gets moved into: the old `bannerContainer` is emptied and this one replaces it. So `adContainer` fits better. The other two parameters are not read anywhere in the lambda I'm touching, so I only need names that say what they are: `adTag` for the label `TextView` and `customCB` for the callback. I'm keeping the existing parameter order and types, so every caller still compiles without edits. The listener callbacks `onAdReady`, `onAdShow`, `onAdClick` and `onAdClose` all call their `VivoNativeExpressView` argument `rl`. I'll call it `expressView` to match the `nativeExpressView` field it feeds. In `onAdReady` the null check, the `getPrice()>0` test before `handlerBidding()`, and the reset of `retryCnt` to 3 all stay exactly as they are.

NativeLevelFinish has the same `showNative` signature and the same callback parameters, so I'll rename those in the same way. That keeps the two classes readable side by side. A few shared helpers have the same naming issue. In PopPermission and UrlUtil, a local named `packageName` actually holds `R.string.app_name`, which is the display name the URL switch compares against Chinese titles. Calling it `appName` removes the suggestion that a package id is involved. In Util, `dip2px`, `getPositionAdId` and `getPackageVersionCode` take a `Context` but name it `activity`, and `isAppOnForeground` uses `mContext`, which looks like a field. All of these become `context`. `postion` becomes `position`. In `isAppOnForeground`, the local `packageName` really is the package name, so it keeps that name.

None of these changes alter behaviour. They are parameter and local renames, plus one private field. Java parameter names are not part of a method's binary signature, and the listener overrides still match the interface by type. The one thing I need to check is that nothing reaches the private `id_2` by reflection or by its string name. Being private makes that unlikely.

A test only needs to confirm that behaviour did not move. NativeEditQuit should still build its request with the `native_id2` value in both places. `showNative` should still clear the previous container before adopting the new one. `onAdReady` should call bidding only for a non-null view with a positive price. `getPositionAdId` should still fall back to the resource string when the cached id is empty.